The app component no longer matches the profile decorator classes. The inbox, search and chat decorators, the decorated profile repository and the chat profile decorator have been renamed or moved, and the repository now needs a preferences utility instead of Gson. Beyond that, the decorators that read the profile DAO are built before the DAO provider has been assigned in the component, so they can hold a missing provider. The component should build against the current classes, and list views that use the decorated repository should get profiles after all three decorators have run.

The component wires three profile decorators into a set and passes that set to the decorated profile repository. Two of them read `profileDaoProvider` and `profileRepositoryProvider`. The third reads a chat profile DAO and the profile repository. The comment above that block says why order matters: the decorator factories and the `SetFactory` builder keep whatever provider reference each field holds at the moment they are created. A field that is still null then stays null inside the factory, and it only fails later, when a list view asks for the decorated repository.

That is the weak point today. In the early initialization block that sets up `profileDetailRepoProvider`, `profileDetailBinder` and `profileRepositoryProvider`, nothing assigns `profileDaoProvider`. Unless something else assigns it before the decorator block runs, and I still need to confirm whether anything does, the inbox and search decorators are built over a null DAO provider. I could move the decorator block lower, but it sits among many other assignments that depend on its results, such as the removal use case that follows. Assigning `profileDaoProvider = this::provideProfileDetailDao` right after `profileRepositoryProvider`, next to the profile detail wiring it belongs with, is the smaller change. It also keeps the ordering rule in that comment true without moving code around. I also need to check for a later second assignment of `profileDaoProvider` that would leave two different DAO sources in use.

The rest is catching up with moved and renamed types. The field types change to `InboxDecorator`, `SearchDecorator`, `DecoratedProfileRepo`, and the chat profile decorator in the `com.zalvara.android.chat.profile` package. The factory calls follow: `ProfileDecoratorFactory`, `ProfileDecoratorV2Factory`, `PreferenceDecoratorFactory` and the relocated `ChatProfileDecorator_Factory`. I am keeping the field names (`interestStatusDecoratorProvider`, `chatStatusDecoratorProvider`, `decoratedProfileRepositoryProvider`) so that the set builder and every consumer further down stay untouched, even though they no longer match their types. The decorated repository now takes `preferenceUtil` in place of `gsonProvider`. `preferenceHelper` and the decorator set stay as they are.

The chat profile decorator's new factory expects a `Provider<ProfileLocalSource>`. The existing `chatProfileDaoProvider` field may not have that type, and it may have the same assignment-order problem. Passing a lambda that calls `getAppDatabase().chatProfileDao()` avoids both issues. It defers the database lookup until `get()` runs, so nothing is resolved early. I still need to confirm that `chatProfileDao()` returns something that satisfies `ProfileLocalSource`, and that `profileRepositoryProvider` satisfies `ProfileDetailActions`. It is currently assigned from `profileDetailBinder`.

Edge cases follow from capture-by-reference. `this::provideProfileDetailDao` is a method reference, so it is non-null the moment it is assigned, even if the DAO itself is created lazily. The lambda for the chat DAO calls `getAppDatabase()` on every `get()`. The factories here do no caching, so if the database accessor is not scoped this could hand out a fresh DAO each time. I should check that `getAppDatabase()` returns a single instance. The set is still built with `builder(3, 0)`, so all three providers must be non-null when they are added.

A test should build the component and call `decoratedProfileRepositoryProvider.get()` without a null provider failure. It should check that the decorator set holds exactly three instances: an inbox decorator, a search decorator and a chat profile decorator. It should also check that the inbox and search decorators receive the same DAO instance that `provideProfileDetailDao` yields. For the inbox and chat list view models, a smoke test should resolve them and load one decorated profile through them.